Two doc comments in the subject archive code, on SampleArchiveData and ExamTrendPanel, explain things by pointing at "the first commit". That reference means nothing to someone reading the source. Reword them so each comment stands on its own and describes the code as it is now.

The KDoc on SampleArchiveData says its example weak points and keywords come from "the first commit's ReportData". The one on ExamTrendPanel says scores are drawn as rates when full marks differ, "as the first commit's score chart draws them". Both tie the explanation to repository history instead of to code a reader can open. That history goes stale and can't be followed from the file itself. The useful part is the pointer to ReportData, with its subjectReports keyed by subject code and its scienceReport for the remaining subjects, and the pointer to the score chart. Both should stay.

The fix is wording only. I drop "the first commit's" and keep the references: "as in ReportData (...)" and "as the score chart draws them". No behaviour changes, so there's nothing for a test to pin down. I should still search for other comments elsewhere that cite the first commit, since the same phrasing probably occurs in related files.